The executor no longer builds against the current header type, which now exposes its fields as plain properties rather than Java-style setter methods. setHeaderData must keep filling all five header fields and marking the header initialized, so every send still carries the right values.

Right now setHeaderData calls setSequenceNo, setPlatformType, setDeviceName, setVersion and setSessionId on the shared _header, then sets _isHeaderDataInitialized to true. The header type probably now declares these as Kotlin var properties. Kotlin code cannot call the generated setters by their setX names, so these calls no longer resolve. I could add explicit setX functions back to the header. But those would clash with the JVM setters the properties already produce, and they would duplicate the accessors anyway. So I assign the properties directly instead.

Behaviour should stay the same. The same five fields are overwritten on the one shared header, the flag is still set afterwards, and each send still serializes the header when it goes out. Other places that call the old setter names probably need the same look. A test should call setHeaderData and check that each field reads back the value it was given.